The class t4.s_2 wraps a NavController plus an integer selector. Every call site builds it as an inline navigation callback, but its name says nothing about that role, so screens like the personal budget overview are hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now the personal budget overview content builds a t4.s_2 from the NavController it gets via j_2.U(view) and the integer 16, then passes it to x_2.U next to the other callbacks. The same pattern shows up elsewhere: transport switching uses 7, the CO2 modality screen 21, the pin pad 17, budget detail 15, and fuel type 19 and 20. Each integer probably picks which navigation the callback performs. I won't rely on that until I have checked the class body. Its meaning can't be read from the name, and that is the whole problem.

I'll rename the class rather than add a wrapper or a second type, so there is still one class and each call keeps its existing arguments. Every import and every fully qualified reference, such as t4.s_2 in TransportActionHandler, has to change too. I still need to check whether anything else in the project refers to it by name. A test would pin down that each selector still triggers the same navigation. A clean compile covers most of the risk.